The shared soft-key items and confirmation dialogs in the main MIDlet class have names that don't match what they do. The item called "cancel" is the one that confirms a dialog. The "help" dialog actually asks whether to exit. The "save" dialog confirms solving. The "exit" dialog guards a progress reset. The game, board and menu screens therefore read wrongly, and it is easy to wire the wrong button or dialog. Please name each item and dialog after the command and prompt it represents. Nothing a player sees or does should change: the same labels, command IDs, button order and prompts.

Each shared ListItem in this class is built from a command ID and the locale string with the same index, then handed to the screens as a dialog or menu button. The IDs are what the screens dispatch on, and the field names disagree with them. In GameScreen, commandId 11 opens a confirmation and sets pendingCommand to 11, and a later commandId 5 acts on it. So the field optionsItem, which carries ID 11, is really the exit entry. cancelItem, with ID 5, is the affirmative answer, and okCBButton, with ID 6, is the negative one. In MainMenuScreen, commandId 6 does nothing and commandId 5 calls PuzzleStore.reset, which confirms the same reading.

The dialog helpers have the same problem. The MainMenu right soft key sets cmd to 11 and calls showHelpDialog, so that dialog is the exit confirmation. showSaveDialog is shown from the pause path that leads into solving. showExitDialog guards the PuzzleStore reset, so it is really a clear-progress prompt. showRestartDialog fires when resetRequested is set, and string 66 is probably a take-over prompt. The cause is plain naming drift. The behaviour is right, but every reader has to map IDs back to meaning by hand.

I'll rename rather than restructure. The names follow the ID each item carries: exitItem (11), helpItem (9), aboutItem (10), yesItem (5), noItem (6), playAgainItem (8), newPuzzleItem (110), solveItem (64), bonusItem (114), nextItem (81) and mainMenuItem (95). The dialogs become showExitDialog, showSolveDialog, showClearDialog and showTakeOverDialog. Some meanings I'm inferring from how the screens use the items, for example 110 triggering the splash or new-puzzle path. I'll check the locale table to confirm the labels before settling. Collapsing the four near-identical dialog helpers into one parameterised method is tempting, but it would change every call site's shape and mix a behaviour refactor into a naming fix. I'll keep them separate. cbQuitItem and retryItem already look reasonable, so I'll leave them alone.

The big hazard is that showExitDialog and helpItem are both reused names with new meanings. Any caller I miss will still compile and will silently open the wrong prompt or add the wrong button. So I have to update every caller in the same pass. GameScreen needs its restart, save and help calls and its pause-menu buttons updated. BoardScreen needs its result buttons updated. MainMenu needs its right soft key updated, and MainMenuScreen needs its reset prompt updated. After that I'll search the whole project for the old names and for any remaining uses of helpItem and showExitDialog, and check each one's intent.

Inside each dialog the buttons still go negative first (ID 6), then affirmative (ID 5). Each dialog keeps its string index (53, 65, 93, 66, and 119 for the confirm dialog) and keeps its titled or untitled form and modality flag. The locale-refresh method calls setLabel with the same indices, so only the receiver names change there. helpItem changes from private to public, and aboutItem becomes private. Any outside code that touched the old private field under that name needs a look.

A test should pin down, for each dialog, the exact command-ID sequence of its buttons and the string index it shows. It should also pin down the pause-menu and end-of-level button lists in GameScreen and BoardScreen as ID sequences. Finally it should check that every item's label still matches the string for its own ID after a locale change. If those snapshots stay the same before and after the rename, no behaviour has moved.